On the grid screen, hardware keyboard keys are lost when something other than the grid has focus, such as the clue bar. They should reach the grid the way they do on the clue list. Also, when returning from the clue list, the clue bar should show the clue the cursor is on, not a stale one.

When the activity resumes from the clue list, onResume calls selectCurrentClue and centerOnSelection on crosswordView. That updates the grid and the clue text, but nothing moves the clue bar spinner. So its selected item probably stays on whatever it held before. I'll add a call to scrollToSelection there. That call probably syncs the bar, but I still need to check what it does. A test should assert that the clue bar's selected item matches the clue picked in the list, alongside the existing clueText check.

For keys, once a hardware key ends touch mode, the window gives default focus to some view, possibly the clue bar. Letters, delete and arrows then go unused. Making every other view unfocusable would be fragile. Instead I'll override onKeyDown in the activity, hand the key to crosswordView.onKeyDown, and fall back to super. The activity only sees keys no view consumed, so keys the bar really uses still work. Tests should send events through the activity after restoreDefaultFocus rather than calling the view directly. They should cover letters filling the word, delete stepping back, and the arrows.